The deployment report can describe the wrong application, and some inputs make it fail. If no application configuration is named PROP_BC_APP_NAME, the report still picks up another application's deployment configuration and fills in its name, deploy name and description. A dual-DMZ deployment without a SMARTROUTE_IDS property makes report generation throw, and so does a binding count larger than the container's actual bindings. The XSL and HTML output streams are also left open. The report should show only the named application's details, tolerate these missing pieces, and release its file handles.

getDeploymentConfiguration walks the list from m_domain.getAllApplicationConfigurations(), assigns each entry to ac, and breaks when the name matches. Its only guard afterwards is ac != null. If nothing matches, the loop still ends with ac pointing at the last entry it visited. So the method returns that application's active deployment configuration. The method comment says null comes back only when there are no applications at all, which matches this behaviour but not the intent. The parameter-building block later in the class repeats the same lookup. It then fills paramName, paramDeployName and paramDescription from whatever application happens to be last.

The cause is that "the loop left ac non-null" stands in for "we found it". I want the smallest fix that keeps the loop shape, so I'll tighten both checks to ac != null && PROP_BC_APP_NAME.equals(ac.getName()). Restructuring the loop to null ac out on a miss, or pulling out a shared helper, would work too. But the two lookups sit in different methods, and the second one is inside a try block. The comments on both should then say that null, or names without values, means no application has that name, not that the domain is empty. Putting the constant first in equals also copes with an application whose getName() is null.

In the DUAL_DMZ_SERVER branch, m_deployConfig.getProperty(SMARTROUTE_IDS) can return null. The code then goes straight into leading-separator stripping and split. That gives a NullPointerException, and the surrounding catch just rethrows it. I'll wrap the parsing in an ids != null check. With no property, clusterCount keeps whatever value it had before this branch. I still need to look at what that initial value is, to be sure it is a sensible cluster count for dual DMZ. The existing handling of a leading separator and of trailing empty parts stays as is.

When building bindings, the array is sized by bindingCount and the loop runs to bindingCount, but each step reads containerBindings.get(i). If bindingCount is larger than the list, that raises an index exception. I'll stop the loop once i reaches containerBindings.size(). Any trailing slots in the BindingType array then stay null. Whoever consumes that array, such as the XML marshalling, probably has to tolerate null elements, and I need to check that. The alternative is sizing the array from the list itself, but bindingCount likely comes from elsewhere for a reason, so I'd rather not change its meaning here.

For the HTML transform, xslStream is never closed and outHtml is left open if transform throws. Before the transform it is never closed either. I'll close xslStream in a finally around newTransformer, since the stylesheet is fully read by then. I'll also close outHtml in a finally around transform. outXml and inStream keep their current close calls. In the stream-output variant I'll close xslStream right after creating the transformer. The caller's out stream stays open, as its comment says the caller owns it.

Tests should cover these cases. A domain whose only applications have other names should give a null deployment configuration and report parameters without values. A domain with the named application should still fill all four values. A dual-DMZ configuration lacking SMARTROUTE_IDS should produce a report instead of throwing. A binding count larger than the container's list should neither throw nor invent bindings. Generating the HTML should leave the output file free to delete afterwards.